Two problems with inviting friends from the contacts dialog. On KitKat and later, choosing SMS opens the messaging app with the referral text but without the chosen recipients, so the user has to add every contact again by hand. After a rotation, the recreated contacts dialog does not reliably show the contact list again. The SMS should arrive already addressed, with the text and link, and the list should survive configuration changes.

On KitKat and later, the SMS branch builds an ACTION_SEND intent of type text/plain that carries only EXTRA_TEXT. The recipients exist only in the smsto `uri` that the older path views, so they are dropped. I'll switch that branch to ACTION_SENDTO on the same smsto address, built with Uri.parse from `uri`, and hand the body over twice. I keep EXTRA_TEXT because callers and the existing test read it, and I add "sms_body", which SMS apps commonly read when opened this way. The default SMS package is still looked up as before. When none is set, any handler of the smsto address can open it. I'll update the comment to match.

For rotation, `context` and `cr` are static. `context` comes from whichever dialog was constructed last, and `cr` is set only by the two-argument constructor. The system recreates the fragment through the no-argument constructor, so the dialog probably keeps using a destroyed activity's context and a resolver it never set itself. Passing these through arguments doesn't work, because a Context cannot be parcelled. The simplest fix is to reassign both from getActivity() in onCreate, where the fragment is already attached. I'll keep the fields static for now, since other code in the class reads them, and fix the class comment to describe the new behaviour.

Tests should check that the SMS intent's data string is the smsto address with the contact's number and that its text still begins with the referral message. Another test should recreate the host activity and confirm that the friends list still shows both provider contacts.